In `onBindItemViewHolder`, both the item branch and the footer branch give their cast holder the same unclear name, `viewHolder1`. This makes it easy to confuse which holder is which. The branches should use names that say which kind of holder they hold, with behaviour left the same.

Right now `onBindItemViewHolder` checks the holder type. For an `ItemViewHolder` it casts to a local called `viewHolder1`, takes the bean from `getData()` at that position and calls `bind(bean, position)`. For a `FooterViewHolder` it casts to another local, also called `viewHolder1`, and calls `bind()`. The two names live in separate scopes, so this compiles, but the name says nothing about the type. The comment about only item rows indexing into `getData()` is also easier to follow when the item variable is clearly named.

I'll rename the locals to `itemHolder` and `footerHolder`. Renaming is all that's needed. Merging the branches or changing the casts would mean touching behaviour for no gain. The expiry batch adapter has the same footer pattern, so I'm renaming its footer local to `footerHolder` to keep the two consistent. No logic changes, so existing binding tests should pass as they are. The only thing to confirm is that the project still compiles.